The age shown on a child's record is wrong when the record day of the month is earlier than the birth day. A child born on the 20th of June and recorded on the 10th of April three years later shows "2岁10个月" instead of "2岁9个月". Later months with an earlier day also count one month too many. The age should count only completed months.

Right now `years` and `months` are the raw differences of the year and month fields from the two calendars. The day of the month is only checked when the record month is the same as the birth month. In that case the year borrow adds 11 months instead of 12 and covers the missing month. In every other case the day is ignored. An earlier month with an earlier day gets the full 12 added, so 6/20 to 4/10 gives -2 + 12 = 10. A later month with an earlier day is never adjusted, so 6/20 to 8/10 reads as 2 months when only 1 is complete.

I want one rule for the day that applies in every case. I'll decrement `months` whenever `DAY_OF_MONTH` of the record date is below that of the birth date. Then the year borrow can always add exactly 12 months. The same-month case still comes out right (0 - 1 + 12 = 11), so the special 11 can go. With this rule I think `months` no longer goes negative after the borrow, so the later `months < 0` branch probably stops firing, but I'll leave it alone. I'll also fix the example comment so it reads "2岁9个月". One edge case to note: a child born on the 31st and recorded on the 30th of a 30-day month counts as not having reached the day yet.

Tests should pin down these cases:
- 6/20 to 4/10, three years later: 2 years 9 months.
- 6/20 to 8/10: 1 month.
- Same month with an earlier day: 11 months.
- Exact anniversary: whole years and 0 months.